The aspect-ratio type used by RatioSizeMap should expose its two components as `width` and `height` and its value through `getRatio()`, not `x`, `y` and `toFloat()`. The terse names read poorly beside size dimensions, and RatioSizeMap must keep matching sizes to ratios and finding the closest ratio exactly as it does now.

RatioSizeMap reduces each size by the greatest common divisor of its width and height, which it finds with the remainder loop. It then checks whether the reduced pair equals a known ratio's components, currently read through `ratio.x` and `ratio.y`. A second method scans `sizesByRatio.keySet()` for the key whose float value is nearest the requested ratio. It starts `min` at 1, compares absolute differences of `toFloat()`, and keeps the closest key. Since AspectRatio's accessors are being renamed to `width`, `height` and `getRatio()`, both call sites have to follow. This is a pure rename, and the comparisons, the `< min` threshold and the break-on-first-match logic all stay as they are.

Other users of AspectRatio probably need the same rename, so I still need to search the project for `.x`, `.y` and `toFloat()` on that type. A test should confirm that a size such as 1920×1080 still lands under its 16:9 key and that a query picks the nearest ratio exactly as before.